The code converts dp to pixels through helpers with unclear names from the blankj utilcode package, such as Sa.a, F.a, E.a and ab.a. The video message call label's drawable padding is one of these. Readers can't tell these calls are dp-to-px conversions. Use the library's clearly named size utility everywhere so the code reads plainly.

In VideoMessageHelper, when mTvCall is present, its compound drawable padding is set through Sa.a(6). The name doesn't say what the call computes. The same kind of unclear call appears in the item decorations, the custom views, the card spread animation and the several AnnouncementPopup copies. It is probably the dp-to-pixel conversion each time, because the values are spacings, radii and max heights. The blankj utilcode library has SizeUtils.dp2px for that purpose, so I'm switching the import to SizeUtils and calling dp2px(6). That is better than wrapping it in another local helper such as the project's DensityUtil, which the popups already import. It keeps one source for conversions and leaves the arguments untouched.

The main risk is that Sa.a does something other than dp2px, such as sp2px or a different rounding. I still need to confirm that before swapping. The other call sites and their imports move in step. Any remaining references to Sa, F, E or ab in files I haven't touched yet need a search so nothing still depends on them. A test should check that the padding for 6 equals the value density scaling gives on a known display density.